Several screens need the same small helpers, and the base activity has none of them, so each screen either repeats the logic or cannot be written cleanly. The screens need four things. They need to check whether an entered amount is a positive number. They need to show a number with at most two decimals and no trailing zeros. They need to print a date as year-month-day. They need to work out a patient's age in whole years from a Chinese ID card number, in both the 18-digit and the 15-digit forms. Invalid input should give a harmless result instead of crashing.

The base activity today handles views, binding, the loading dialog and shared preferences, but it offers no formatting or parsing helpers. The screens being built alongside the new pad-fragment base need these helpers, and putting them on the base class keeps every subclass consistent. I keep them as plain public instance methods so subclasses can call them directly. A separate utility class is the other shape the code suggests, because the project already has StringUtility and similar. I still prefer the base class here, because the callers that want them probably reach for base-class methods.

For the positive check I parse with Double.parseDouble and catch NumberFormatException. A null string throws NullPointerException from parseDouble, not NumberFormatException, so null input is not covered unless I catch that as well. I should look at whether callers can pass null. The number format uses the pattern "0.##", so 1.50 becomes "1.5" and 2.0 becomes "2". The short date uses "yyyy-MM-dd" with Locale.CHINA so the digits don't depend on the device locale.

The age helper takes the birth date from offset 6. For an 18-digit number that is eight digits, yyyyMMdd. For a 15-digit number it is six digits, which I prefix with "19". Any other length, or null, gives 0. The parser is non-lenient, so impossible dates such as month 13 throw ParseException and give 0 rather than rolling over. A birth date after today also gives 0. After subtracting the years I take one off if this year's birthday hasn't come yet, comparing month first and then day of month. The result is clamped at 0.

Tests should cover these cases:
- the day before a birthday, the birthday itself, and the day after
- a 15-digit number
- a wrong length and an invalid date
- a future date
- "0", "-1", "abc" and "0.01" for the positive check
- the trailing-zero cases for the number format